The Wi-Fi list view holders use generic field names like `text1` that say nothing about what each TextView shows. A reader has to trace `findViewById` calls to learn that it holds the SSID. Rename the field so its purpose is obvious, matching the other Wi-Fi adapter.

In `WifiFormDeviceAdapter`, the inner `WifiHolder` keeps one nullable TextView called `text1`, bound to `R.id.tvName`. `onBindViewHolder` sets it to `scanResult.ssid` from the `BlufiScanResult`. The name gives no hint that this view shows the network's SSID. The companion `WifiAdapter` has the same habit with `text1` and `text2`, and I am renaming those to `ssidText` and `signalText` at the same time. Using `ssidText` here keeps the two holders consistent.

This is a pure rename. The layout id `tvName`, the null check and the text assignment all stay as they are. I am leaving the `!!` after the null check alone so behaviour is unchanged. Since `text1` is a public `var` on an inner class, other code may still use it. I need to search the project for any remaining `text1` references on this holder before calling it done. A successful compile is really the only check this needs, because runtime behaviour is the same.